Every slot-reading method in the store classes (NamebaseEntryStore, ConcurrentNamebaseStore, SegmentIdStore, DomDocumentFragmentStore and others) throws MinetraException with a bare 104 when a slot's end offset is not past its start, meaning the object is dead or holds no bytes. The number says nothing about what went wrong, and it is repeated dozens of times, so a typo or a later renumbering would silently break callers that match on this error. These throws should refer to the existing named "object dead" code, with no change to the value, the message text or when the error is raised.

Each accessor in NamebaseEntryStore works the same way. It reads the record's start offset with Page.readUnsignedShort(data, offset) and its end with Page.readUnsignedShort(data, offset - 2). If end <= start, the slot holds nothing and it throws MinetraException(104, ...) with the class name, page id and slot. After that it checks whether the first byte is -128 or -127, meaning the body has been forwarded, and if so it repeats the same read-and-check on the forwarded page, again throwing 104 when the slot is empty. The literal therefore shows up both at the top of each method and inside the forwarding loops.

The trouble is readability and upkeep, not behaviour. The number 104 carries no meaning for a reader, and comments in the sibling classes even spell out "reported as error 104" to explain it. Those same sibling classes (ConcurrentNamebaseStore, SegmentIdStore, DomDocumentFragmentStore) have the same empty-slot check. If only one file switches to the name, the codebase is left half on the literal and half on the name, which is worse than either. So I change every occurrence in all of these store classes together and use MinetraException.OBJECT_DEAD throughout.

I could instead add a small helper or a factory method on MinetraException for the dead-object case, since the message string is rebuilt identically each time. That would shorten the code, but it also changes how each throw site is built, and I want a change a reviewer can check at a glance. Keeping the constructor call and the message expression as they are, and only naming the code, does that. Merging the repeated forwarding logic would be a much bigger refactor and doesn't belong in this change.

OBJECT_DEAD has to equal 104 exactly. Code that catches MinetraException and tests the error number, and anything that logs or persists it, must see the same value. I'll confirm the constant exists on MinetraException with that value and that it is a compile-time static final int, so behaviour is unchanged. In SegmentIdStore the message starts with a leading "" concatenation. That has no effect, and I leave it alone so the message text stays the same. The only edge that matters is end == start: the check is <=, not <, and I keep it that way, so an empty slot is still treated as dead. The forwarded-slot checks inside the loops need the same replacement as the top-level ones. Missing one would leave a stray literal behind, so I'll search for "MinetraException(104" across the whole project, including files not yet touched, and also check the multi-line form in ConcurrentNamebaseStore where the message continues on the following lines.

Comments that mention "error 104" can stay accurate, since the value is unchanged, but they could now point to the constant name instead. That is optional. I'll also check for other places that compare an error code against 104 directly. Those callers should probably switch to the constant too, although that isn't required for correctness.

For tests, I want one that builds a page where a slot's end offset equals its start, calls an accessor on a store object pointing at that slot, and asserts that the thrown MinetraException carries OBJECT_DEAD. The test should also check the error number is 104 and the message is the class name followed by "(page, slot)". A second case should forward through a -128 or -127 header to an empty target slot, so the inner check inside the forwarding path is covered as well.